The product promo add screen no longer fits the shared store list adapter, the promo view model and the base fragment it now builds on. It needs to compile and behave as before: the chosen-store list refreshes when stores are picked or a promo's detail loads, removing a store updates the list, errors still clear the busy state, and the blocking dialog goes away when the screen closes.

Right now the fragment refreshes the store list through calls like tokoAdapter.k(totalItems), tokoAdapter.j(0, selectedTokos.size) and tokoAdapter.l(position). The names are unclear, but the arguments make the intent plain: drop the old range of totalItems, insert the new selectedTokos range starting at 0, and remove one row at position. tokoAdapter is probably a RecyclerView adapter now, so I'll use notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved. Remove-then-insert is kept on purpose rather than a blanket notifyDataSetChanged, so row animations stay the same. In the remove path, selectedTokos and selectedTokoIds must drop the same index before notifyItemRemoved runs, and they already do. totalItems has to be the count from before the list is rebuilt. That still needs a look at both places that set it.

The view model now exposes errorMessage as a property, so getErrorMessage() becomes a property read. The observer still resets isSubmitting and isRequestInProgress and dismisses the loading dialog. I'll add a small closeScreen() that calls the base class's dismissBlockDialog(), following the thin private aliases ProductAddFragment uses, instead of rewriting every call site. I still need to confirm that the existing callers expect closeScreen to do only this. A test should check that after loading a detail the adapter count equals selectedTokos.size, that removing a store keeps the list and ids aligned, and that an error lets save or delete be tried again.